UZooAvatarView reads its XML attributes by bare position: 0 for height, 1 for width, and so on through a shared array from a separate holder class. The meaning of each index lives only in a comment. If anyone reorders or adds an attribute, the view quietly reads the wrong value. Attribute lookups should be tied to the view's own declared styleable, so that each value is read by name.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrsSubBigX. It then reads indices 0 through 4 as height, width, badge colour, badge text and badge flag. The only thing linking those numbers to attributes is a comment, and that array lives in another class, so the mapping is fragile. A reorder or an insertion there would shift every value without any compile error. A hand-kept fix would be to add named constants for the indices, but that still repeats what aapt already produces. I'd rather pass R.styleable.UZooAvatarView and read through R.styleable.UZooAvatarView_subAvatarHeight, _subAvatarWidth, _subBadgeColor, _subBadgeText and _subHasBadge. The generated index constants then always match the array, and the StyleableIds import can go.

This assumes a declare-styleable named UZooAvatarView with those five attrs exists in the attrs resources. I still need to check that, and add it if it is missing. The names should match the ones layouts already use, so existing XML keeps working. Defaults stay the same: 50dp for both dimensions, Color.GRAY, an empty string when the text is absent, and false for the badge. I should also check whether anything else still uses attrsSubBigX before deciding what to do with it. A test should inflate the view from XML with all five attributes set and assert that each field gets its own value. Another test with none set should confirm the defaults.